The coroutine actions in the player, including EmitItemAction, take their consumer callbacks as the unclear type ua.c_2 and call them through r(...). That ties them to one specific interface, so ordinary Kotlin lambdas and other one-argument function types cannot be passed. The actions should accept any standard one-argument function and behave as they do today.

Right now EmitItemAction stores a ua.c_2 consumer. In invokeSuspend it takes the album out of albumWithArtist and passes only that to consumer.r, then returns Unit. The action depends on that one interface only for a single-argument call, and kotlin.jvm.functions.Function1 gives the same thing through invoke. So I'm switching the field and constructor parameter to Function1 and calling invoke. I'm not wrapping a Function1 in a ua.c_2 adapter, because that would keep the odd type spreading through the code. The behaviour stays the same: the album alone is emitted, once per run.

The same switch is needed in EmitValueAction, SaveUserIdCoroutine, ItemLoadCoroutine, SyncAlbumsAction and SyncPlaylistsAction. The casts in DispatchContinuation cases 10, 11 and 13 also have to change, or launching these actions will fail the cast. ItemLoadCoroutine and the two Sync actions depend on call order, and that order must stay as it is. A test should check that EmitItemAction hands exactly the Album, not the artist, to a plain lambda, exactly once.